Connecting to an SQL database that requires a login does not work. The user and password entered in the start dialog are ignored when connecting, both in the dialog's connection test and in every database operation afterwards. Credentials must be honoured so password-protected databases can be used.

Right now the connection test in the dialog only loads dbDC and calls DriverManager.getConnection(dbU). The comment there says this on purpose: only the URL is used, and user and password are just passed on to SqlParser. But SqlParser also connects in each method with getConnection(getDbURL()) alone. So the user and password are stored and never used. Any database that rejects anonymous logins fails both the test and every query, update, insert and delete. The fix is to use the three-argument getConnection(url, user, password) in the test and in every SqlParser method that opens a connection, and to correct the comment.

In the SQL case I will build SqlParser straight from the text fields and not from the cached dbDC/dbU/dbUs/dbPass. That way it gets what the dialog currently shows, even if those fields were never assigned or are out of date. An empty user or password is probably passed through as an empty string, and most drivers should accept that. A test should run against a database that needs credentials and check that the dialog test succeeds with correct input and fails with a wrong password, and that every SqlParser operation connects.